In MainActivity, the version-check and device-login code uses terse or misleading local names. The version-check handler is called settinghandler even though it handles the app-version response. The parsed server result is xa. The installed version name is held in VerCode, which reads like a version code. The phone info is pi. Anyone reading the upgrade logic has to decode these names before they can follow the comparison and the dialog path. I want clear names that say what each value is, with exactly the same behaviour, in line with the similar renames going on across other activities.

In initAppNewVer, an HttpHandler named settinghandler receives the server's version XML. Its callback parses the XML into an XmlGetAppver called xa. It reads the installed version name through CommFunClass.getAppVerName into a variable called VerCode, then compares the two with an exact equals. If they match, it clears the newver warning. Otherwise it sets the warning, takes DownUrl, and shows the SweetAlertDialog upgrade prompt only when UpdateType equals "1". The worker thread always posts a Message through settinghandler, failures included. Further down, a block reads BaseApplication.phoneinfo into pi and copies IMEI, IMSI, MAC, SDK, Model and Release into the request params.

The problem is purely one of naming. "settinghandler" suggests settings, not the version check. "VerCode" is misleading because the value is a version name, not a numeric version code. That matters, because the equals on a string is the whole update decision. "xa" and "pi" carry no meaning at all. AboutActivity is getting the same treatment: its installed-version field becomes installedVerName. I want MainActivity to use that same name so the two version checks read alike.

I'll rename settinghandler to appVerHandler, xa to appVer, VerCode to installedVerName, and pi to phoneInfo. I'm keeping "ga" and newverDownUrl as they are. newverDownUrl already reads fine. Touching ga would widen the change without making the upgrade logic any clearer. I'm also not fixing the comparison itself. The existing comments spell out that any difference counts as a new version, even an older server version. That is a behavioural question and doesn't belong in a rename.

The edge cases are all about completeness. Every use of each old name has to move, or the code won't compile. settinghandler appears both inside the callback's enclosing method and in the worker thread, where obtainMessage and sendMessage are called on it. Each pi field access has to become phoneInfo. The anonymous Thread captures the handler local, so it must stay effectively final as before; a pure rename doesn't change that. I also have to make sure the new names don't shadow anything. appVer, installedVerName and phoneInfo should probably not clash with fields in MainActivity, but I still need to check that, especially for phoneInfo next to BaseApplication.phoneinfo, which differs only in case.

There is nothing new to test, since the behaviour must not change. A good check still pins the version logic down. A server VerName equal to the installed name deletes the newver warning. A differing VerName inserts it. The dialog appears only when UpdateType is "1". The login request still sends the same six phone-info keys with the same values. The main confirmation is that the project compiles and these paths behave exactly as they do now.